Two of the app's dependency providers are misnamed. The one that builds the document file opener is called a callbacks provider, and the one that builds the logout action is called a repository provider. That misleads anyone reading the component or tests. They should be named for what they produce.

In the generated DaggerAppComponent switch, case 4 gets the file opener from CallbacksProvider.provideCallbacks with the application context. Case 8, whose comment already says it builds the LogoutAction from storage, calls RepositoryProvider.provideRepository with storageProvider.get(). Neither name says what comes back. I'm adding FileOpenerProvider.provideFileOpener and LogoutActionProvider.provideLogoutAction. They delegate to AppServices.createFileOpener and AppServices.createLogoutAction and keep the checkNotNullFromProvides wrapping. The arguments and case numbers stay the same, so the only change is the name, and the order of storage and database initialization is untouched.

Every caller has to move too. MessagingScreenTest builds its FileOpener through the old callbacks provider and must switch to the new one. Whether the old provider classes and any other callers should go away still needs a search. The existing test opening content:// and scheme-less PDFs should keep passing with only its provider call switched, which confirms the renamed provider still builds a working opener.